The Muse status indicator view no longer matches the contract it implements. The bluetooth accessor, the two popover callbacks and the session Muse used for filtering may now be null. The view must accept nulls again so the project builds and nullable callers work.

MuseStatusIndicatorView only forwards to its bluetoothConnection button. It exposes bluetoothAccessor as a non-null ActivityBluetoothAccessor, takes non-null lambdas in showBluetoothConnectionPopover, and a non-null UserSessionMuse in setSessionMuseToFilterFor. The connection button now takes a nullable UserSessionMuse in setSessionMuseToFilterFor. Its setter already null-checks the accessor with `value?.getBluetoothAccess()`. So the shared interface, which I still need to confirm, probably declares these members nullable. A Kotlin override cannot narrow them back to non-null, so the view's signatures have to change to match.

I want to widen the types, not add defaults or `!!` at the forwarding sites. The view holds no logic of its own. Nulls should go through unchanged to the button, which already handles a missing accessor. Whether it handles null callbacks and a null session Muse still needs a look, as does every caller that passes these values. A test should check that a null session Muse and null popover callbacks reach the button without a crash. It should also check that reading bluetoothAccessor back returns what the button holds, including null.